Requesting node descriptions with a timeout can hang forever when the remaining time lands on exactly zero, and every collector created for such a request stays registered after the call returns or fails. The call should always return once its timeout has elapsed, and should leave no collector behind, so that callers don't block and stale collectors don't pile up.

Right now the method adds the new collector to nodeDescriptionCollectors, then calls collect, then waitForAll, then returns getDescriptions. Nothing ever removes the collector, so it stays in the list after a normal return and also when collect or the wait throws. I wrap those three calls in a try and remove the collector in a finally. The collector is still registered before any request goes out, so a reply that comes back at once still finds it.

Inside waitForAll, the loop runs while timeRemaining >= 0. That lets mutex.wait receive 0, and Object.wait(0) means wait with no time limit until notified. If the last node never replies, the caller is stuck. I change the condition to > 0 and update the comment. Tests should show that a node that never replies makes the call return after the timeout, and that the collector list is empty afterward, including when collect throws.